Several tests in FriendActivityTest run a search on the friends screen by typing an e-mail into the query field, sending the keyboard's search action and then waiting for the app to go idle. Those three steps are copied into each test, sometimes twice in one test. The copies make the tests longer and harder to read, and a change to how searches are driven would have to be made in every copy. The search tests should read as one clear step per search, with the same behaviour and assertions as today.

Each search test in FriendActivityTest gets the search page, finds the EditText with id et_query, and then for every query calls setText with the e-mail, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and calls idle(). These three calls appear in the loop that searches for jamie and then priya. They appear in the test that searches with a trailing space. They appear twice in the test that first searches for the user's own address (" Robin.Carter@example.com") and then for jamie. They also appear in the test that leaves the screen while a request is in flight. The sequence never varies except for the text, so it belongs in one place.

I plan a private static helper next to the existing page and row helpers. It takes the EditText and the e-mail, runs the same three calls, and gets a one-line doc comment. Every copy then becomes a single call. I could also have the helper find et_query from the page view itself. Passing the EditText keeps the existing local variable and changes the tests less. A helper that also asserts on the results would not fit, because the callers check very different things afterwards: a toast, a null adapter, a row's name, or listener counts.

The inputs have to be passed through exactly as they are now. That includes the leading space in " Robin.Carter@example.com" and the trailing space in "jamie@example.com ", because those tests exist to check that the query is trimmed. The helper must not normalise the text. The idle() call has to stay inside the helper, so the assertions after each search still see the settled state. That matters in the self-search test, where the toast and the null adapter are checked straight after the search, and in the test that adds a database listener after searching.

No production code changes for this. The tests themselves are the check, so every assertion stays as it is, and the suite should pass unchanged. The same kind of cleanup is happening in the Facebook friends adapter, where the repeated button-restore code in its failure paths is being moved into one method.